The secure money transactions menus still route through the older "open…" navigation calls and hand those calls a context that may be null. The corporate and individual menus also send "Satış İşlemlerim" to two different sales screens. Move every entry in both menus onto the navigator's current navigation calls, which take a non-null context. Both menus should open the same sales screen. Comment management must still open when the track id is missing. Each menu item should keep sending its existing analytics action before it navigates.

Each menu is a `when` over the tapped label. The corporate menu has three entries: comment management, sales and bank info. The individual menu adds purchases, central address and delivery addresses. Every branch first calls `fragment.viewModel.sendSafeMoneyAction` with the matching `MyParisCurrentAction` and then calls an "open…" method on `fragment.navigator`. Each of those calls passes `fragment.context`, which is nullable, along with `model.getTrackId()`. For sales, the corporate branch calls `openSalesActions` and the individual branch calls `openSalesActionsList`, and a comment above the corporate `when` records that difference.

The navigator now offers "navigate…" methods, and other screens are moving to them as well. The settings and permission fragments switch to `navigator.navigateToShare` and `navigator.navigateToPrivacy`, for example. I am mapping each call one to one. Comment management becomes `navigateToFeedback`. Sales in both menus becomes `navigateMyParisSales`. Bank info becomes `navigateMyParisBankInfo`, still with null as the third argument. Purchases, central address and addresses become `navigateMyParisPurchases`, `navigateMyParisCentralAddress` and `navigateMyParisAddresses`. These methods take a non-null `Context`, so every branch passes `fragment.requireContext()`.

Sending both menus to one sales destination ends the split between the two old calls. Since the new API offers a single sales entry, I am not keeping two different sales calls just to preserve the old behaviour. The comment above the corporate `when` then needs rewriting so it says both menus open `navigateMyParisSales`. I am also renaming the method in the bank-info comment so it still describes the null third argument correctly.

There are two edge cases. First, `requireContext()` throws if the fragment is not attached, whereas the old nullable `context` was simply handed to the navigator. That is probably fine here, because these lambdas run on a tap while the fragment is on screen, but it is worth keeping in mind. Second, `navigateToFeedback` appears to take a non-null track id while `model.getTrackId()` can be null. I am passing `getTrackId().orEmpty()` so comment management still opens without an id. The other destinations take the track id as it is, and I still need to check that their parameters accept null. I leave the analytics calls and the branch order untouched.

A test should drive each label in both menus and check two things: the `MyParisCurrentAction` that is sent, and the navigator method that is called with the track id. It should assert that "Satış İşlemlerim" reaches the same sales navigation from both the corporate and the individual menu. It should check that bank info still receives null as its third argument. It should also pin down that comment management receives an empty string when the model's track id is null.